On the add-lock admin-code step, a failed Next leaves its error message on screen when the user fixes the value and taps Next again. The retry should start with no error shown, so an old failure's text does not stay up during a retry that may succeed.

Today `AdminCodeViewModel.execute()` reads `uiState.value` and builds its flow of steps: a Bluetooth path for a type-one lock per `ThingMappingKt.isTypeOne(pendingCodeIndex ?: 0)`, and a backend path otherwise. A failure writes `errorMessage`, but nothing clears it when Next is tapped again. So after the user fixes a too-long code or an unknown time zone, the stale message stays for the whole retry, and it probably stays even after the retry succeeds and the step ends.

The simplest fix is to reset `errorMessage` to empty with `uiState.update` at the very top of `execute()`, before `state` is captured. That way both paths start clean and the captured state already has no message. I could instead clear it on success, but then the message would still show while the retry runs. I will also update the doc comment to say the message lasts until Next is tapped again. A Robolectric test should pair a simulated lock, fail Next once, then mend the values and check that the lock is set and the step ends with an empty message.